The ratio layout reads its XML attributes (ratioWidth, ratioHeight, ratioOrientation) by fixed position. When the set of attributes declared for RatioLayout changes, the layout picks up the wrong values, for example using a height for a width or an orientation as a ratio, and ends up the wrong size. Each attribute should always map to its own value, whatever else the styleable declares.

Right now initAttributes calls ta.getInt with literal indices: 2 for ratioWidth, 0 for ratioHeight, 1 for ratioOrientation. Those numbers only match if the generated styleable array keeps exactly that order, which probably comes from how the attributes are declared and sorted. Any change to the RatioLayout declaration, such as a new attribute, reorders the array and silently mixes up the values. The fix is to use the generated R.styleable.RatioLayout_* constants, so that the build resolves each index. I keep the defaults as they are: 1 for both ratio parts and 0 for orientation.

onMeasure changes too, in how it computes the height and width factors. I need to check what those quotients are now. If ratioWidth and ratioHeight are ints, a ratio like 16:9 must still come out as a fraction and not be truncated. The field types live elsewhere and need a look. A test should inflate the layout from XML with distinct width, height and orientation values and assert the measured size. It should use a non-integer ratio in both orientations, so that any mixed-up attribute or lost fractional part shows up.